The older screens (the main activity under controllers.main, the drawers, the viewer and the onboarding activities) no longer build. They still call a set of shared Tools helpers that the class no longer has: adding a fragment, setting margins and view sizes (also animated), pausing a thread, adding the lock tag to a row of tags, reading the status bar height, measuring a text view's height, dismissing dialogs, getting a file path from a URI, and marking a field as wrong. These screens need to compile and behave as before, without being rewritten now.

Tools is the shared static helper class. The older screens still call it by helper names it no longer offers. Those screens still ship, so each missing call is a build error. The calls are plain UI chores: adding a fragment to a container, changing a view's bottom margin, width or height (with or without an animation), reading the status bar height, measuring a text view, and managing dialogs. Tools already keeps a list of weak references to dialogs in mDialogs, so the dialog helpers can work from that list.

I could change every caller to use newer utilities instead, but that touches many old files I don't want to disturb yet. A separate compatibility class would also need every call site edited. Adding the helpers back to Tools, under the exact names the callers use, fixes the build with no edits to the screens. I'll group them in one region labelled for the older screens so they are easy to find and delete later. The same approach runs through the related work. MapUserProfile gets old-style accessors like getPlaceCountCaption, `is` and getParseUser. StringUtils gets getSimpleUrl and stripUnderlines. PulsatorLayout and RestrictedViewTouchListener come back as small classes. The main activity's imports move to the renamed packages.

Each helper needs to be defensive in the way the callers probably expect. addFragment does nothing if the activity is null or finishing, and it uses commitAllowingStateLoss so a late call doesn't crash after onSaveInstanceState. dismissDialog does nothing for a null dialog, or an activity that is null, finishing or destroyed, and dismisses only a dialog that is showing. cleanDialogs dismisses whatever in mDialogs is still alive and showing, then replaces the list. sleep puts the interrupt flag back instead of swallowing the interruption. getRealPathFromURI returns the path directly for a file URI. Otherwise it queries the MediaStore DATA column, closes the cursor through try-with-resources, and returns null for a null or empty cursor. getColumnIndexOrThrow can still throw if the provider has no such column; I'll leave that to the callers, as the doc comment only promises null when nothing comes back.

Some limits should be known. setBottomMargin casts the layout params to MarginLayoutParams, so it expects a parent whose params support margins. The animated-width overload starts from view.getWidth(), which is zero before layout. getMeasuredHeight falls back to the display width when the text view has no width yet, measuring AT_MOST that width with an unspecified height. getStatusBarHeight returns zero if the system dimen isn't found. highlightError tints the background with R.color.closed, and passing false clears the tint with null. addLockView inflates R.layout.lock_tag into the tags row without attaching it first. I still need to confirm that layout and that colour exist in the resources.

Once this is in, the old screens should compile against Tools as is. The other compile errors in MainActivity come from renamed types and packages: MapData, SignUpFragment, PlaceEditorFragment, PlaceServices and the RxJava 3 imports. Those are handled in that file. I should also check whether any older caller relies on another Tools helper I haven't restored.

A test should check the following. addFragment and dismissDialog do nothing for a finishing activity. cleanDialogs dismisses a shown dialog and leaves the list empty. getRealPathFromURI returns the path for a file URI and null when the query finds nothing. setViewWidth and setViewHeight change the layout params. The animated versions end at the target size. sleep keeps the interrupt flag when interrupted. highlightError sets a tint for true and clears it for false.